Under concurrent load, the retrieval servlets can return wrong data. `_query` is a per-instance field that every request overwrites. One user's request can end up mapping rows with another user's field-selection mapper, so columns come back mixed up or wrong. Each request should always use its own mapper.

Right now each request assigns `_query` at the start of its handling. It first assigns a `DbQuery` built with the default `Mapper`, then replaces that with one built from the user's selected fields when `userFlds` is non-null. A servlet instance is shared across threads, and a fair amount of work happens between that assignment and the later `runQuery` call, so another request can overwrite `_query` in that window. `runQuery` probably reads `_query`, so it may execute with the wrong mapper.

I'll build the query in a local variable. Then I'll assign it to `_query` and call `runQuery` inside one `synchronized (this)` block. A cleaner option is to pass the query into `runQuery` directly, but that means changing the shared `RetrievalServlet` signature, which I still need to check. Locking serializes only the query execution, which seems acceptable for now. The same pattern exists in I00050s, I00052s, I00055s, I00072s, I00073s, I00400s, I00007s and JsonLookupServlet, so all of them change the same way. The suppress-data path never touches `_query`, so it stays outside the lock. A test should run two concurrent requests with different user specs and check that each gets rows mapped with its own field order.